Parameter null checks across the app go through a scattered in-house helper, ActivityUtils2, and it is called under several different method names: requireNonNull, checkNotNullParameter, checkNotNullExpressionValue, and setKey. This inconsistency makes the code hard to read and maintain. The item offset decoration for RecyclerView, along with the adapters and listeners, should validate their arguments through one standard, recognisable null-check mechanism.

Right now ItemOffsetDecoration checks its constructor's context, and the rect, view, recyclerView and state passed to getItemOffsets, through ActivityUtils2.requireNonNull. Each check pairs the argument with a StringDecoder.decode("") label. Sibling classes do the same job through checkNotNullParameter or setKey. Since all of these are plain argument-not-null guards, I'd rather call Kotlin's Intrinsics.checkNotNullParameter directly, because it is the standard null check. Keeping the helper and only renaming its methods would still leave a wrapper that does nothing beyond that check. I keep the StringDecoder.decode("") label argument as it is and change nothing in the offset computation, the super call, or the BaseQuickAdapter check.

This class needs an import of kotlin.jvm.internal.Intrinsics. The adapters, the tab configurator, the asset-pack listener and the history click listener need the same swap, including the one checkNotNullExpressionValue call. Any remaining callers of ActivityUtils2 still need a look before the helper could go. A test should confirm that getItemOffsets behaves as before with valid arguments and that a null context still fails right away at construction.